Several door scenes, including the one with the lever, call `rotateBy` and `moveBy` unqualified. They rely on the static import of libGDX `Actions`. These calls probably no longer reliably resolve to the libGDX action factories. The lever and other animations must keep building and behaving exactly as before.

The lever currently seats itself with `parallel(rotateBy(-45, .4f), moveTo(177, 241, .4f))`. On click it spins with `sequence(rotateBy(360, 1), run(...))`. Both calls use bare names that come from a static import of `Actions`. In Java, a method with the same name that the class declares or inherits shadows a static import. The scene extends `GameScene`, so a `rotateBy` or `moveBy` somewhere in that hierarchy would capture these calls. I still need to check where such a method lives. The result would be a compile error or a call to the wrong method.

I could rename the clashing members or drop the static imports altogether. Qualifying only the clashing names as `Actions.rotateBy` and `Actions.moveBy` is smaller and leaves `moveTo`, `parallel`, `sequence`, `run` and `fadeOut` alone. The same fix goes into the sibling door scenes that use `moveBy` and `rotateBy`. Each file also needs a plain `Actions` import if it lacks one, so this file needs checking too. A test should confirm that every door scene compiles. It should also confirm that the lever still turns -45 over 0.4 s while moving to 177, 241, and does a full 360 turn over 1 s before fading.